Profile elevation breaks when the vertical alignment has only a start point and an end point, with no intermediate vertex. Asking for an elevation then reads before the start of the curve arrays. A single straight grade is a normal alignment. It should give elevations along that grade, in this screen and in the others that share the routine.

Today the past-the-last-curve check in szcl works out two grades. One is lastGradeBefore, taken from points pointCount−2 to pointCount−1. The other is lastGradeAfter, taken from pointCount−1 to pointCount. The comment already says this needs pointCount of at least 2. When pointCount is 1, meaning only the start and end points, the index pointCount−2 is −1 and the array access throws. I don't want to require a dummy vertex or reject the input. With one segment, the incoming and outgoing grades are the same line. So when pointCount is 1, lastGradeBefore should just equal lastGradeAfter. I compute lastGradeAfter first and fall back to it. The curve term then becomes zero. The threshold reduces to station ≥ curveX[pointCount−1], and the elevation follows the single grade from the start point.

The same pattern is copied in several activities: Fy, sdDmjc, zbfy, plfy, Sd, plszdmgc and probably others. Each needs the same guard, and any doc comment stating the minimum of 2 should be updated. I should still check whether curveRadius[vertex] stays in range when pointCount is 1. A test should cover a two-point alignment, with stations before, at and after the start, and confirm the elevation is linear along the single grade.